The edit-host screens refer to OkHttp's request and response types by the unclear short names `z` and `ab`, and check whether a call succeeded with an equally unclear `d()`. Nobody can tell what these callbacks receive or test without looking it up, and they can easily drift from the shared callback class. The screens also use helper names that say nothing about their purpose (`applySelection2`, `applyFlagList2`, `parseList`), and one import still points at the old `utils` package. I want these screens to use the standard OkHttp types and success check, with readable helper names, and no change in behaviour.

Right now the screen that edits a host profile overrides `onResult` on `JsonCallback` in three places: loading the profile, saving the update and checking the city state. Each override takes a `z request` and an `ab response`, and the save and city-check callbacks gate their work on `response.d()`. The names say nothing. The only way to see that `d()` means "the HTTP call succeeded" is the nearby comment and the toast in the false branch. The sibling edit and add hosting screens use the same pattern.

The shared `JsonCallback` in the net package hands its subclasses `call.request()` and the OkHttp `Response`. Its `onSuccessRaw` passes them straight to `onResponse`. So the overrides here have to declare `okhttp3.Request` and `okhttp3.Response`. If they keep the short names, the `@Override` annotations stop matching and the build breaks. `d()` becomes `isSuccessful()`, the documented OkHttp check for a 2xx status. I'm not adding a wrapper or my own status-code check. The callback already gives us the real `Response`, and a second layer would only hide it again.

This change has to land across every screen that uses the pattern in the same step, or some of them stop compiling. That includes the hosting first, second and third screens, the add screen and probably others. The import order puts `Response` before `Request`, which looks a little odd but compiles fine. While I'm in this file I also fix the other references that no longer match their home. `DateFormatter` now comes from `com.zenvitor.android.util`, alongside `DisplayFormatter` and `UiHelper`. `UiHelper.applySelection2` becomes `encodeSelection` and `applyFlagList2` becomes `encodeFlags`, for the gender and service encodings. `DisplayFormatter.parseList` becomes `splitCommaList` in `setServiceMarks`, `setAllowMarks` and `setSleepMarks`. Those helpers are probably renamed in the same effort. I still need to confirm that they keep their old behaviour and that no caller elsewhere uses the old names.

Behaviour has to stay exactly as it is, including the rough edges. The null-response guards stay in place. A null response on the profile load still leaves the progress dialog up. On save, a failed response still shows the connection toast and the screen still closes with resultOk. Only the first item's `update_status` is read. The city check still runs `Integer.parseInt` on `bean.status`. None of that is part of this task, and I'm not touching it.

I need to check the edge cases. `isSuccessful()` must be true for the same responses that `d()` accepted. If `d()` ever meant something other than a 2xx range, the toast path would now trigger differently. The renamed helpers must give the same strings for the same icon selections. `splitCommaList` must split comma text into the same parts `parseList` did. This matters most for trimmed input and for `setServiceMarks`, which passes `host_types` without trimming or a null check.

To test this, the first thing is a clean compile of every `JsonCallback` subclass against the new signatures. Beyond that, I want a test that feeds a 200 and a non-2xx `Response` through the save callback and checks which toast shows. I also want unit tests that pin `encodeSelection`, `encodeFlags` and `splitCommaList` to the outputs the old helpers gave for the same inputs.